The picture-setting dialog treats a stream screen that has no session policy as if it had one. The screen always carries a default retry config, so dragging the quality bar to the top snaps it back to quality 4 (progress 0), a limit that no server ever sent. Without a session policy, the bar should stop at quality 2 (progress 50). Only a real policy should impose its own cap, so users are not held back by made-up defaults.

Right now `StreamViewActivity.policy` starts as `new RetryConfig()`. That means `PictureSettingDialog` always finds a policy, and its defaults cap quality at 4. The dialog cannot tell "no session policy" apart from "a policy that happens to hold default values." I could keep the eager object and add a separate flag to say whether a policy arrived. But then two pieces of state have to stay in sync. It is simpler to let the field start as null, so a missing policy is actually missing. The catch is that every reader of `policy` then has to cope with null. The dialog's quality-capping path, where it falls back to quality 2 (progress 50), and probably the reconnect and retry code all need a look so nothing dereferences it before a session delivers one.

The tests have to pin down both cases. With no policy, moving the bar to 100 and releasing should leave progress at 50 and quality at 2. FPS should stay at 45, and reopening the dialog should still show 50. `sessionPolicyCapsQuality` currently sets `maxRetries` on the screen's default config. It now has to assign its own `RetryConfig` first, or it would hit a null field, and its existing expectations about the capped clarity items should still hold.